The new-project wizard keeps its frame-of-reference page in a field named `mop`. The name is cryptic and says nothing about what the field holds, so code that asks the wizard whether a libreto is active, or whether it can finish, is hard to read. The field should carry a descriptive name. Behaviour must not change.

In `AsistenteDeNuevoProyecto`, the `MarcoDeReferencia` page is stored in a field called `mop`. It is created and registered in `addPages`. `tieneUnLibreto` and `getLibreto` delegate to it, and `canFinish` checks it. What `mop` is meant to stand for is unclear. Every reader has to look up its declared type to see that it is the reference-frame page. I am renaming it to `marcoDeReferencia`, matching the type and the "MarcosDeReferencia" dialog key. The sibling field `proyecto` is already readable, so I leave it alone. This is a pure rename. The `canFinish` condition keeps the same operands and the same precedence: `&&` binds tighter than `||`. So the wizard can still finish when the project page is active and `hay()`, or when the frame page is active and has an active libreto.

The field has package-level visibility, so something else in the same package could reference `mop` directly. I still need to search the package for that before renaming. The same cleanup pass fixes the misspelled `verificarAutorYDescricpcion` in `PaginaDeRenombre`, together with its comment and call sites. That method is protected, so I also need to check for subclasses overriding the old name. No new behaviour needs tests. Compiling the project, and perhaps an existing wizard test, is enough to confirm that nothing still refers to the old names.